In the article pager opened from the New list, going past the last article loads the next page of new articles. With the simple lists chosen, though, that pager starts with the new articles only, and after the load the special articles suddenly appear in front of them. The page count and positions shift, so the right button does not land on the first newly loaded article and going back goes to the wrong place. The simple pager should keep holding new articles only after loading more. The tests for this paging are also unreliable and should be made dependable.

When the detail pager runs past its end, onSuccess rebuilds articleList as getSpecialList() followed by getNewArticleList(), notifies the adapter and calls arrowScroll(View.FOCUS_RIGHT). For the normal New pager this is right, because that pager already starts with the specials in front. The simple list's pager, as set up in init, holds the new articles only. Rebuilding it with the specials in front adds rows that were never there. The count then grows by the specials as well as the new page, every earlier article moves further back, and the one-page arrowScroll no longer lands on the first newly loaded article.

The smallest fix stays inside onSuccess. When callApiKey is "New" and the SIMPLE_MODE_KEY preference is "1", I clear the freshly read special list before appending the new articles. This is the same condition under which the pager was built without specials. I could make getSpecialList return nothing in simple mode instead, but it probably has other callers that still want the specials, so that change would reach too far. I also update the method's comment so the simple case is explained next to the code.

The current tests do not catch this. One test uses the camera list's right button. The New-list test reaches its last row through getView(rows, ...), where rows comes from the displayed titles. That count is fragile if the list has already loaded more. I want one helper that opens the New list, clicks the last row of page one at list.getHeaderViewsCount() plus the served page-one size minus one, and sets SIMPLE_MODE_KEY to "1" or empty. It has to set the preference before Screens.next hands back the activity, and then settle briefly so the pager is in place. A second helper then pages past the end. Two tests call it, one with simple off and one with it on. The camera-list right-button test becomes redundant and goes. The pull-to-load test moves to the New pager too, and its expected count becomes page two of articles/new.

The other source of unreliability is the main screen itself. The helpers wait until the camera list's titles equal exactly page one. But a list that shows its end loads its next page by itself, so the titles can change right after that check, possibly while another screen is opening. I make NewsListsTest.main public and have mainWithCameraList delegate to it, so there is one launch path. main will wait until the list shows page one first, then until its titles have stayed the same for a second and a half, using a new untilSteady helper in Screens. SplashActivityTest and WebImageViewTest make the same exact-equality wait, so they switch to the shows-first check as well. I still need to confirm untilShowsFirst exists in Screens, or add it.

Edge cases: the New list's rows must be tall enough that its first page does not fetch more by itself, or "last row of page one" is ambiguous. The preference is read at load time, so it has to hold for the whole test.

The shared test should pin down three things. The pager opens on its last item, loaded − 1. After the right button on page one's last article, the count becomes exactly loaded plus the size of page two, and the current item becomes loaded. The left button on page two's first article returns to loaded − 1. The count check works in both modes because loaded already includes any specials. Without the fix, the simple case would come out high by the number of specials.